The generated message classes, such as ConfigMessage's dynamicMethod, carry noise: throwaway locals, a needless intermediate switch variable, and redundant casts. This makes them harder to read and review. They should read as plain, direct code, with behavior unchanged.

In ConfigMessage.dynamicMethod, I see the code compute method - 1 into a local named oddMethod and then switch on that local. Case 0 copies memoizedInitialized into a temporary byte before returning it. Case 4 copies DEFAULT_INSTANCE into a local before handing it to ConfigMessageBuilder. The default branch assigns explicit (byte) casts to memoizedInitialized. None of these steps does anything, so I'm inlining them all: switch directly on method - 1 and return the field and the builder directly. The casts can go because assigning the constants 1 and 0 to a byte field is an implicit narrowing Java already allows.

Boxing on return is the same either way, since the field is a byte in both forms. The case labels, the null check on instance, and the return values all stay exactly as they are. PreferenceMessage gets the same tidy-up for newBuilder and its default branch. A test should call dynamicMethod for each case value and confirm the same results and the same memoizedInitialized updates as before.